Composable lambdas and callbacks across the app return the unit value through an unclear alias, `o4.z_2.a`, rather than Kotlin's real unit singleton. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard unit value.

In NavComposables, the category-select callback invokes `categoryViewModel.selectCategory` and returns `o4.z_2.a`. The grid-content lambda passed to `browseScreen` calls `LazyVerticalGrid` and returns the same value. Other callbacks do the same, including StreamFocusCallback, ChannelClickHandler, and the various `A4.*` implementations. Some of them also hold the value in a local `unit` variable or import `o4.z_2` directly. The name `z_2` is unclear, and the callers probably treat these returns as Kotlin's `Unit`. Referencing `kotlin.Unit.INSTANCE` says what is meant.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE` and leaving the surrounding logic untouched. In files that import `o4.z_2`, such as PlaylistCard and NavItemsContent, I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Local `unit` variables change type as well. Afterwards I'll grep for any leftover `o4.z_2` references so that nothing still depends on the alias. This assumes `o4.z_2.a` is equivalent to `Unit.INSTANCE`. If anything compares return values by identity, it still needs a look. A compile plus a smoke test of the category selection and grid rendering should confirm the behaviour is unchanged.